The shared helper class that the adapters use for fonts, alerts and the online check is being renamed to a broader utilities name, because it now holds more than UI helpers. The game info list adapter still refers to the old name. It must follow the rename so the app keeps building and behaving the same.

Right now this adapter imports `UiUtils` and calls it in two places. In the click listener, `UiUtils.isOnline(context)` guards the handler: while offline, a click returns before `SoundManager.playSound` runs. In view holder creation, `UiUtils.applyFonts(holder.root)` styles the row. Once the old class name is gone, both calls and the import break. The fix is to point them at the renamed class, keep the same methods, and leave the offline guard and the sound order as they are.

Several sibling adapters (league, ranking, invite, question) move their root-view calls to `applyFontsToGroup` during the same rename. Here I keep `applyFonts` on `holder.root`. That still needs a check: does the renamed class's `applyFonts` accept a root view and reach its child text views, or should this call use the group variant too? The other files in the rename already point at the renamed class. A build plus a quick check of two things should confirm it: offline clicks stay silent, and game info rows still get the custom fonts.